Dragging a chart marker, text annotation or chart annotation does not go through the plot's current preview and undo handling. While a drag is in progress the marker should be taken off the plot and shown only as a temporary preview that follows the pointer. On release the preview should go away and a single undo entry should be recorded where the chart's undo/redo now reads from. Axis markers should be repositioned through the plot's normal placement path. Without this, drags can probably leave stale drawing behind, and undo can miss marker moves.

When a press starts in mode 0, the interaction calls beginMarkerEdit on the plot for any marker that is not an annotation. It then calls setActiveMarker so the plot draws the dragged marker. It does this on the chart-annotation path, which returns early, and again after the text-annotation path. On release it builds a VisibilityToggle for annotations, or calls endMarkerEdit and builds a MarkerEditTask holding a copy of the marker. It commits the edit and adds it to getEditHistory(). refresh() then calls clearActiveMarker. Axis markers are moved during the drag through moveAxisMarker, and their alert is refreshed after that.

I want the drag to be a remove-then-preview cycle in terms the plot now works in. At press time, a non-annotation marker is deleted from the plot with deleteMarker, and the marker is then shown through addTemporaryMarker. refresh() removes it again with removeTemporaryMarker. The existing endMarkerEdit call on release stays where it is. I still need to confirm it puts the marker back after a deleteMarker. If it only pairs with the old beginMarkerEdit, the marker could disappear after a drag. Axis-marker movement goes through placeAxisMarker. The alert refresh that follows keeps its place.

Undo entries move from getEditHistory().add to getViewport().push. I am declaring the locals as VisibilityToggle and MarkerEditTask rather than ChartEdit. This is probably because push wants the concrete or a narrower type. I will check its signature and whether ChartEdit still fits there. The copy taken at release is still what goes into MarkerEditTask, so later moves do not change the entry. Other code that reads the old edit history probably needs to move to the viewport too, and I will look for it.

Edge cases come next. For annotations, the isAnnotation check at press time still skips deleteMarker. After that, annotation is re-read from isChartAnnotation, so chart annotations and text annotations each add the temporary marker once. Release must always reach refresh() so no temporary marker is left over. Tests should cover these cases. A drag-and-release of a plain marker should leave it on the plot once, at the new position, with no temporary marker. One undo entry should be on the viewport, and undoing it should restore the old position. An annotation release should push a visibility toggle. A dragged axis marker with an alert should have the alert follow the new level.